The camera Wi-Fi manager type is being renamed so its name spells the OSC acronym in capitals, matching names like provideOSCWifiManagerProvider. Video import code still refers to the old name and must follow, so the app builds with one consistent manager type.

VideoImport takes the Wi-Fi manager as a parameter in two places. One is the entry point that also takes the FileUtil, EventBus, Context and an optional workerCompleteCallback. The other is the path that receives a FileMetadataResponse and only adds the capture if it is not stored yet. Both declare the type by its old name. Once the class becomes OSCWifiManager, those signatures stop compiling. I only change the type; the parameter name oscWifiManager and everything the methods do with it stay the same. Java has no type alias, and keeping a leftover class under the old name would split the single Dagger-provided instance, so renaming at each use is the clean option.

Other users need the same rename: ViewsServiceImpl, the download tasks, the camera and HTTP-client factories, the component and tests. I still need to check whether VideoImport imports the class or shares its package, and whether any of its callers or tests name the old type. A test should pin down that both import paths still accept and pass on the injected manager.